The app still builds against the old Android support libraries. Its application class lives in a global package under the all-caps name PNNApplication. Adapters like the sub-category list should compile against AndroidX and against the relocated, renamed application class, so the project builds after the migration.

SubCategoryAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. It also reads the shared Noto typeface from com.nornevo.pnn.global.PNNApplication.NotoText_Regular when binding each row. The application class is probably moving to com.nornevo.pnn as PnnApplication, and the support libraries are being swapped for AndroidX. Once that happens, both imports break, so this adapter fails to compile until it follows along. The fix is mechanical. I point RecyclerView at androidx.recyclerview.widget and switch the import and the typeface reference to PnnApplication. The highlight logic keyed on mPosition and the PNNPreference colour lookup stay as they are. PNNPreference is still imported from the global package.

The same rename affects the other adapters. AboutUSAdapter, ColorModeAdapter, ListCategoryAdapter, ListPostsAdapter and MainPostListAdapter reference the class too, and several also use ContextCompat. The Glide calls that use crossFade() move to transition(DrawableTransitionOptions.withCrossFade()). Any remaining android.support or PNNApplication references across the project still need a search. The real check here is a clean compile. A quick look should also confirm the selected sub-category still gets the app colour and the Noto font.